The dialogs repeat the same raw ARGB colour literals again and again. These are the light-blue hover fill, the blue accent border, the grey secondary text, and the grey list frame, each written as a hex number inline. Because every dialog carries its own copy, the look can drift and a palette tweak means hunting through every file. The file browser dialog should pick up these colours from the shared palette in W, like the other dialogs are doing. Its rows, hint messages, path line and list frame should look exactly as they do now.

The file browser builds its rows with hiliteBg, using white as the base, 0xFF91C9F7 as the highlight fill and 0xFF0078D7 as the accent. It uses winText with 0xFF6D6D6D in three places. Two are the hint messages: one when listFiles returns null, and one when the folder has no subfolders or compatible files. The third is the path line at the top, which is ellipsized from the start and limited to two lines. The list container is framed with rect(Color.WHITE, 0xFF7A7A7A, 1 dp). All of these are inline hex literals with .toInt() calls.

The same values appear in FavouritesDialog, ChooserDialog, WinCombo, SwitchModelDialog and OptionsDialog. Those are being moved to named colours on W: MENU_HI, ACCENT, GRAY_TEXT, FRAME, and others such as BORDER and FACE. I want this dialog to match, so that one place defines what the menu highlight or the secondary grey means. I map each literal onto the name its value corresponds to. 0xFF91C9F7 becomes W.MENU_HI and 0xFF0078D7 becomes W.ACCENT, as in the chooser rows. 0xFF6D6D6D becomes W.GRAY_TEXT and 0xFF7A7A7A becomes W.FRAME.

I leave Color.WHITE as it is here. Other files use W.WHITE where they had 0xFFFFFFFF, but this file already uses the platform constant and swapping it adds nothing. I also keep the highlight order of base, pressed/focused fill, then border exactly as it is. The goal is no visual change.

A few edge cases need care. In FavouritesDialog, the selected row uses 0xFF0078D7 as a fill, and that becomes W.LIST_SEL, not W.ACCENT, even though the value looks the same. So the meaning of each use matters more than the hex value. In this file, 0xFF0078D7 is only ever the highlight border, so ACCENT is correct. Before relying on the names, I still need to confirm that W defines these constants as Int with exactly those values. The TV-dependent padding and the file size text are untouched.

For testing, a check that W.MENU_HI, W.ACCENT, W.GRAY_TEXT and W.FRAME hold the previous ARGB values would pin down that nothing shifts. A quick visual check should cover a readable folder, an empty folder and an unreadable one, so both hint messages and the framed list render as before. I should also check that D-pad focus on a row still shows the accent border.